The model-handling classes extend a base class named `f7` and take a request type named `k_2`. Neither name says what it is, so these overrides are hard to read and review. Rename both types meaningfully across every subclass and override, with behaviour left unchanged.

ModelPathResolver extends `f7` and overrides `y`, which builds the "videoeditorkit-" cache key from the module name, CPU type and the `-model-version` config entry. It also overrides `z`, which splits the module name on "-" to pick a directory. Both take a `k_2` parameter, which they read through `m()`. The type names say nothing about their role. The same pair appears in many sibling classes, including ModelUpdateChecker, ModelDownloadHandler, ModelCacheKeyProvider and ModelCachePaths. So I am renaming the base to EditorHandlerBase and the request to EditorRequestBase, and leaving the packages where they are. Moving the packages would touch far more code for no gain.

This is a pure rename. Method bodies, method names like `y`, `z`, `r`, `H` and `D`, and the `j_2` helper all stay as they are. Every subclass and import must be updated together, or the overrides will stop matching. Existing tests on the cache-key and path strings should still pass unchanged, including the all-hyphens name case, where `z` uses the bare root directory.